Opening a recorded acquisition for review leaves its underlying files held open. Nothing lets callers release them. Frame access should be closeable so the example program and tests can free the files once they finish reading frames. Files that stay open leak handles and can block deleting or reusing recordings.

Right now PantherExample opens an IFrameAccess through createPlatformForReviewOnly(...).openDataEntry(entry, null). It prints the frame count and the first frame's coder positions, then drops the reference. IFrameAccess has no way to release what it opened. AcquireFrameAccess holds a dataAccess that is never closed. So every review opening probably leaves a file handle behind. I plan to make IFrameAccess extend Closeable, and AcquireFrameAccess.close() will delegate to dataAccess.close(). Using Closeable rather than a custom release method lets callers use try-with-resources. Any other implementations will need a close() too, and I still need to check for them.

In the example, the access moves into a try-with-resources block around the two prints. It is then closed even if getCoderPositions throws, which matters because main likely propagates IOException. In RecordingRoundTripTest, assertRecordedFrames wraps its assertions in try (access), so every access it checks gets closed even when an assertion fails. Callers of that helper should not use the access afterwards, and I'll note that in its doc comment. A test should confirm the round trip still reads the same frames, peaks and ascans after this change.